When the second live player shows a channel, it should load the current URL and prepare the player. Playback setup then belongs to the prepared callback, which attaches the surface and clears the loading state. Today the show step sets a path and starts playback directly instead.

Right now the show runnable makes the surface view visible and calls initPlayerOnUi. It then calls setPath with getCurrentUrl() and start() on the object from getPlayer(activity). The prepared listener is where the surface holder gets attached: its comment says the holder is attached only once prepared, and it then hides loading and clears the playback flag. Calling start() directly skips the prepare-then-callback order that the listener relies on. I am also reshaping the player wrapper: the listener now reaches the underlying player through getPlayer() instead of getMediaPlayer(). So the show step should call setDataSource and prepare() and leave the rest to the prepared callback.

I keep the order of making the surface visible and initialising on the UI first, and update the comment to say the player is prepared rather than started. Other call sites need the renamed accessors too, such as getLeftMenuList, getEpgRelative and updatePrograms. A test that opens the player from home with a given engine should check that the surface is visible and that loading is hidden once preparation completes.